Contract bill project entries that have no source project bill still try to write back to er_applyprojectbill on submit when their write-off amount is positive. Such rows should be skipped, the same way the recall and audit hooks should skip them, so that submit and recall stay balanced.

Right now the submit hook reads sourcebillid, sourceentryid and yrpg_writeoffamount for each project entry. It only checks that the write-off is above zero. Then it calls BusinessDataServiceHelper.loadSingle(sourceid, "er_applyprojectbill") and adjusts the contract, available, unpaid, loanable and balance totals. When an entry was keyed in by hand and has no source bill, sourceid comes back as 0. So we load with id 0, which probably returns nothing or fails, and the write-back has no real target. I'll add a sourceid != 0 guard in front of the amount check. I'm not going to catch a null result after the load, because the recall plugin and the audit-return plugin will use this same guard. If all three filter rows the same way, submit and recall stay mirrored.

The comment needs updating to say that rows with no source bill are also skipped. Tests should cover a few rows. A row with a positive write-off and sourceid 0 should load and save nothing. A row with a positive write-off and a real source should still adjust the bill exactly as before. A row with a zero or negative write-off should still be skipped. Running submit and then recall over a mix of these rows should leave the source totals unchanged.